Throughout the wallet UI, including FlowerBudsRechargingActivity, layout parameters are built from bare numbers such as -1 and -2. Readers then have to remember that these mean "fill the parent" and "wrap the content", and one spot even carries a comment explaining it. This makes the layout code harder to read and review. The wanted outcome is that every such call states its sizing intent by name. Behaviour and appearance on screen stay exactly the same.

In FlowerBudsRechargingActivity, layout params for views that fill the screen are built with literal -1 values in three places. One is the recharge layout added in initRechargeLayout, which carries a comment explaining that -1 means MATCH_PARENT. Another is the page re-added to frameContainer when one is popped off pageStack. The third is the root frameContainer passed to setContentView, which uses ViewGroup.LayoutParams. I'll switch each of these to the named MATCH_PARENT constant on the same params class the call already builds: FrameLayout.LayoutParams for the two addView calls and ViewGroup.LayoutParams for setContentView. Matching the constant's class to the constructor keeps each line self-consistent. The explanatory comment becomes redundant once the name says it, so I'll drop it.

This is a pure readability change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime values don't move and there is no behavioural edge case to handle. The same cleanup applies across the module. That covers the instructions activity and the layouts that hand content to PageStatesSwitchLayout. It also covers UpdateDialog, where -2 becomes WRAP_CONTENT, and ResetPasswordPage. I should still search the project for any remaining bare -1 or -2 layout arguments. There's nothing new for a test to pin down. The existing screens should render identically, and a build plus a quick visual check is enough.